The rules screen, like the other ad-showing screens, builds and loads its ads through classes and methods with opaque one- or two-letter names under the Google Mobile Ads package. Nobody can tell from reading it which call sets the ad unit, which builds a request, and which loads the banner or interstitial. That makes the ad code hard to maintain and tie to the library's documentation. The screen should use the SDK's readable public ad types and methods. Ad behaviour must stay exactly as it is today.

Right now onCreate in BadmintonRulesActivity constructs a `com.google.android.gms.ads.f` with the activity and calls `a` on it with the ad unit string. So I read that object as the interstitial and that call as setting its unit id. When `NetworkUtils.isNetworkAvailable` is true, it builds a `b_2` via `new d_2().a()`. It hands that same object to `interstitialAd.a(...)` and to `adView.a(...)` on the banner, loads the web page, and otherwise shows the "No Internet Connection" toast. The behaviour is fine. The problem is that the names say nothing about roles, and only position tells a setter from a loader.

I'm mapping each call to the SDK's public API and leaving control flow alone. `f` becomes `InterstitialAd`, and the string call becomes `setAdUnitId`. The request comes from `new AdRequest.Builder().build()`, and both the interstitial and the `AdView` receive it through `loadAd`. I'm keeping one shared request object, as the existing comment describes, rather than building two, so the banner and interstitial still load from a single request. The network check, the ad unit placeholder, the HTML content and the offline toast stay as they are.

The same opaque pattern appears in MainActivity and VideoListView. There, `showAdIfLoaded` also uses `a()` and `b()`, which become `isLoaded()` and `show()`. All three screens have to move together, or the project mixes two vocabularies for one library. The build's dependency on the ads library probably needs a look too, so these public names resolve. A test should confirm three things: the interstitial loads only when the network is available, the banner receives the same request, and the offline path still only toasts.